Several methods in the Screen2 form class are hard to read. Parameters are copied into local aliases for no reason, null checks work through throwaway temporaries, and the form-environment lookup decides whether the environment exists with a counter and a bit mask. This makes the dispatch and lookup paths hard to review and easy to break. The same code should read plainly, with parameters used directly and conditions written as ordinary boolean tests. Every method must keep its current observable behaviour, including how null values are treated and which calls still throw on null.

The form class routes event dispatch, handler lookup, error reporting and the creation queues through small helpers. Almost every one of them copies its parameters into locals with other names before using them. In addToComponents, containerName becomes container$Mnname. In sendError, value becomes error and then errorValue. In dispatchEvent, component becomes componentObject. None of these copies is ever reassigned, so each one is pure noise. The null-to-string conversions add more clutter through assign-inside-expression temporaries, as in the `(errorValue = error) == null ? null : errorValue.toString()` pattern in sendError and in both arguments of lookupHandler.

The worst case is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It increments i, then takes bit 0 as x. Working it through, i ends as 2 when the environment is null and 1 when it exists, so x simply means "the environment is not null". The return expression `(x ? isBound(name) : x)` is then a long way of writing `env != null && env.isBound(name)`. I will write exactly that, keeping defaultValue as the fallback. The existing comment about a name bound to #f still applies, so it stays.

Where a method only renames its parameters, I will give the parameters the names the body already uses and delete the copies. This applies to addToFormDoAfterCreation taking thunk, sendError taking error, dispatchEvent taking componentObject, registeredComponentName, eventName and args, and dispatchGenericEvent likewise. Java callers bind by position, and the @Override methods keep their signatures, so renaming is harmless. In processException I will compute the message into one local before the call to RuntimeErrorAlert.alert. The only argument evaluated ahead of it is `this`, so evaluation order does not change in practice. The instanceof YailRuntimeError check and the "Runtime Error" and "End Application" strings stay as they are, and everything remains inside the same try and rethrow$ block.

The null contracts are the edge cases to watch. sendError and lookupHandler must still turn a null argument into null, never "null". getSimpleName must still throw NullPointerException on null, as its comment promises, and calling value.getClass() directly keeps that. isBoundInFormEnvironment must keep not guarding against a null environment, so I only drop its alias. The static initializer also guards the global-environment name against null before calling toString. stringAppend probably always returns a non-null string, so I will call toString on it directly. Before relying on that, I need to check that stringAppend really cannot return null.

The queue helpers keep their list shapes exactly. Events stay as (component . event) pairs, components as four-element lists in container, type, name, thunk order, and globals as two-element lists, all consed onto the front. No other file needs to change, because no names that callers can see are altered.

Tests should pin down the behaviour that matters. lookupInFormEnvironment should return the default when the environment is null, the default for an unbound name, and the stored value for a bound one. sendError and lookupHandler should pass null through as null. getSimpleName should throw on null. The queue helpers should produce the same list shapes in newest-first order. processException should pick the YAIL error type for YailRuntimeError and "Runtime Error" otherwise.